New balls do not start in random directions. Both axes of one ball, and balls created close together, keep getting the same direction. The serve should be a fair, independent coin flip for each axis of each ball, so play does not repeat.

Today getInitialDirection builds a new Bernoulli(0.5, System.currentTimeMillis()) on every call and takes its first gen(). A stream with a given seed repeats the same sequence, which the sameStreamRepeatsTheSequence test relies on. So every call within the same millisecond sees the same first draw. The method is probably called once per axis when a ball is built, so dx and dy almost always share a sign. Balls served in quick succession repeat too. Reseeding with nanoTime or a counter would only narrow the window, and draws from many short streams are still not one proper random sequence. Instead I keep one static Variate, seeded once, and advance it on each call.

The check stays as it is. A result of exactly 1.0 gives 1 and anything else gives -1, so fairness still rests on Bernoulli returning only 0.0 or 1.0. A test should pin down that gen() only ever returns those two values. Because the field is now static and shared, I still need to check whether balls are ever created from more than one thread, and whether Variate's gen() handles that. A useful test would build many balls and confirm that each axis comes out both positive and negative, and that the signs on the two axes are not tied together.